In the draggable-column table, rows that come through the recycle view path show the wrong data once the loaded window starts past zero. A cell shows the values of a row further down, or defaults. Also, after lifting a finger or cancelling a touch, the table still seems to be touched. Rows should match their positions, and touch state should clear on release.

In the recycle path the code calls model.getScrollPos() and ignores the result. It then indexes getCellValues() directly with the absolute list position, checked against getRowCount(). When the model holds only a window of rows starting at a nonzero scrollPos, that index is wrong. Rows near the top read data that belongs further down, and positions past the window fall back to defaultStrings. The existing comment even says the scrollPos subtraction is missing. getListItemView already maps the position by scrollPos, so I use the same rule: realPos is position - offset when offset > 0, otherwise position. The bounds check and the lookup then use realPos. dealModelData still gets the absolute position, since it works with list indexes. A test should load a window with a positive scrollPos and check that the row at that absolute position shows the first loaded row, and that positions outside the window get defaults.

In the touch handler, the ACTION_UP/ACTION_CANCEL branch feeds the first visible row through onScroll but never resets isTouching. Any later logic gated on that flag then still acts as if a finger is down. I clear isTouching before calling onScroll, so the refresh decision made there sees the released state. A test should check the flag is false after both up and cancel.